BanFragment builds its Custom Tabs intent by hand: raw extra key strings, an SDK-version lookup it never uses, and an unclear wrapper class. Its colour, text and image helpers also come from a class whose one-letter name and method names say nothing. This makes the fragment hard to read and easy to get wrong, and it no longer matches the other fragments that are moving to the standard AndroidX Custom Tabs API and the shared view helpers. The fragment should produce the same tab configuration and the same ban screen, using the standard, readable APIs.

In onCreate, BanFragment creates an ACTION_VIEW intent by hand. It puts a null binder under the Custom Tabs session key, sets URL bar hiding, sets the toolbar colour from colorPrimaryDark through t.b, and enables instant apps. It then passes the intent to g5 and discards the result. The sdkInt local is read and never used. Elsewhere, t.c decides whether the ban description has text, and t.a(view, url, 0, 2) loads the cached user's image into the ban logo. None of these names tell a reader what they do. The same pattern is being replaced in DeviceLockedFragment, ServerUpdateFragment and MainActivity, so BanFragment should follow.

I'll use CustomTabsIntent.Builder with enableUrlBarHiding and setToolbarColor, then build. The builder writes the session extra even when there is no session, which the protocol needs for the browser to treat the intent as a custom tab. It also probably sets the instant-apps extra by default, so the resulting extras should match the hand-built ones. I'll check that before relying on it. A wrapper around CustomTabsLauncher would keep the raw keys alive. For the helpers I'll use ViewUtils.getColor, ViewUtils.hasText and ViewUtils.loadImage. ServerUpdateFragment already calls ViewUtils.getColor on a Fragment, so that one fits.

Edge cases. The built intent is still not stored. That matches the current behaviour and DeviceLockedFragment, and I am not changing it here. hasText must treat null the same way t.c does, because the inner null check on description follows it. loadImage takes only the view and URL, while t.a also took 0 and 2, whose meaning is unclear. I need to confirm that loadImage's defaults give the same placeholder and transform behaviour, so the ban logo looks the same. When cachedUser is null the logo is left alone, as before.

Once t and g5 are no longer used, their imports go, and the project needs the androidx.browser dependency. Intent and Build may become unused here and should be cleaned up. A test should check the built intent's extras: session key present, URL bar hiding true, toolbar colour equal to colorPrimaryDark, and instant apps enabled. It should also check that a null or empty description takes the same branch as before.